The dependency registration callbacks in the launcher still expect our own target and queue types, but module setup is moving to Koin's own definition and module objects. Once registration hands those objects to these callbacks, each binding case fails on its cast and no secondary interface is attached. That breaks lookups by interface, such as BoundService or BoundRepository. The callbacks should accept Koin's definitions and modules directly. Each binding case should still append exactly one type, and the non-binding cases and the opcode numbering that callers rely on should stay as they are.

Right now `SurveyStepLambda` is a single `Function` whose body is picked by the opcode passed to its constructor. Cases 0 to 3 and 5 to 9 cast the argument to `ClassTarget`. They then replace its `boundTypes` field with a new collection from `AppNameFormatter.plus`, which is the old collection with one more Kotlin class appended (`BoundInterface`, `BoundContract`, `BoundService` and so on), and they return `unit`. Case 4 only casts and reads `TaskQueues.DEFAULT` into a local typed as `TaskQueue`, then returns `unit` without touching anything. Case 10 onward deals with `SettingsDialog` and other unrelated work.

The need comes from the registration side. In `ShortcutQueries` case 25 the argument becomes a Koin `Module`. Definitions there are being built as Koin `BeanDefinition`s instead of `ClassTarget`s, and an instance such as `new SurveyStepLambda(3)` is passed to `TaskScheduler.withOptions`. `OpcodeFunction` and `SwitchTask` make the same move. After that, the object reaching these callbacks is a `BeanDefinition`, and the `(ClassTarget)` casts would throw `ClassCastException`. So the binding cases have to cast to `BeanDefinition`, and case 4's local has to be typed as `Module`.

A `BeanDefinition` exposes its secondary types through `getSecondaryTypes` and `setSecondaryTypes` rather than a public field. I keep the existing pattern: read the current list, build a new collection with `AppNameFormatter.plus`, and set it back. That keeps the current semantics, where the old collection is never mutated and is only swapped for a larger one, and it matches how `SwitchTask` handles its filtered lists. I also considered keeping `ClassTarget` as an adapter wrapped around the Koin definition. I decided against it because it adds a layer that must stay in sync with the real definition. The options callback is given the definition itself, so writing to it directly is the only way the container ever sees the added types.

On edge cases, the opcode numbers must not shift, because callers elsewhere construct this class by index. Case 4 is easy to get wrong. It must still leave the secondary types untouched, and it only compiles if `TaskQueues.DEFAULT` is now declared as a `Module`. I still need to check that declaration, since it probably changes alongside the rest. The `(Collection)` cast on `getSecondaryTypes()` stays, because `plus` takes a `Collection`. I also need to confirm that `plus` returns a list type that `setSecondaryTypes` accepts.

Beyond this file, every place that built a `ClassTarget` or `TaskJob` has to move to `BeanDefinition` and `KoinDefinition`. That includes the other module setup cases and any other callbacks passed to `withOptions`, and they need a sweep. Once nothing references `ClassTarget` and `TaskQueue`, those types can go, but I want to grep for remaining uses first. The comments in this class that talk about `boundTypes` should now say secondary types.

A test should build a `BeanDefinition` with an empty secondary type list and apply `new SurveyStepLambda(n)` for each binding opcode. It should check that the result is `unit`, that the secondary types contain exactly the one expected class, and that the original list object is unchanged. It should also check that applying twice appends twice. For opcode 4 it should check that the secondary types are identical before and after. A further test should pass a non-`BeanDefinition` to a binding case and expect a `ClassCastException`. An integration check should start the Koin module and resolve `IconLoader` by its bound interface.